The order-creation interfaces and their implementations name the same thirteen arguments differently. Names like orderType, num, invoice_id or openid describe values that are not what is actually sent. Because most arguments are ints or strings, a caller can swap two and still compile. The names should match the real order fields in every layer.

Today IMOrderCreate.orderCreate declares orderType, skuId, num, address_id, invoice_id, bargain_id, buy_integral, exchange_id and openid. IMOrderCreateImpl actually uses those positions as skuId, cartIds, couponCode, remark, orderPrice, couponId, is_redeem, is_coin_used and isCouponUsed. IPOrderCreateImpl uses yet another set, starting cartId, cartItemIdS, remark, invoiceType. The types are the same at every position. Only the names differ, so nothing breaks at compile time, but anyone reading the interface is misled about what each slot carries to the request map.

I am renaming rather than reordering or changing types. Reordering would silently shift values at every existing call site. So I use the implementation's meaning, skuId through isCouponUsed, in IMOrderCreate, IPOrderCreate, both impls and the forwarding call. I am also fixing the impl's inconsistent skuCounts, is_redeem and is_coin_used. Positions and types stay fixed, so callers keep working, though other implementers of these interfaces probably still need a look. A useful test would pass thirteen distinct values and check that order_price, sku_count, coupon_id, locked_detail, is_redeem, is_coin_used and is_coupon_used each receive the right one.